The settings screen binding looks up its views using IDs from the ironSource mediation SDK's R class instead of the app's own R. This means the binding only works if a third-party SDK keeps defining matching IDs. Make SettingMainBinding depend only on the app's resources, so SDK updates or removals can't break it.

SettingMainBinding currently imports com.ironsource.sdk.mediation.R as its unqualified R. Its own doc comments say the toolbar ID resolves through that import, while the layout and other IDs come from the app. So inflate has to fully qualify the layout reference, and bind relies on both sets of IDs landing in the same inflated layout. That only holds while the SDK keeps an ID with the same name in the merged resources. The same mixing shows up in sibling bindings and helpers, which pull toolbar, image, progress_bar and similar IDs from applovin, ironSource or butterknife R classes. Those get pointed at com.brinenex.chargemaster.R too.

The cleanest fix is to import com.brinenex.chargemaster.R directly. Plain R.id.toolbar then resolves from the app. I considered qualifying each ID inline instead, but swapping the import is simpler. The comments explaining the two-R split no longer apply, so I trim them to what still holds: attachToParent needs a non-null parent, and every ID must exist in the layout. A test should inflate the settings layout and check that bind finds the toolbar and the banner child without throwing. That needs the app's R to actually define a toolbar ID used by the layout, which probably holds but still needs a look.